The nomination message screen's view model does not give the layout what it needs. The guaranteed-prize switch and the message field cannot be bound two-way. The send button has nothing to say when it should appear; it should show only once a non-blank message exists. Cancel has no handler. Removing a recorded video should ask the user to confirm before the draft is deleted, and that prompt must not reappear after a configuration change. The class also needs to build against the current profile and video-draft interactor APIs, where the profile stream may emit null.

Right now the view model exposes the prize values, a profile LiveData built straight from `getMyProfileInteractor.observeProfile()`, the mention query, the sending flag, the keyboard state and the draft from `recordVideoInteractor.getDraftFlow()`. The layout has nothing to bind the switch or message to, no click targets for cancel or video removal, and no visibility source for send. The profile LiveData is typed non-null, but the interactor stream probably emits null before a profile is stored. The draft interactor now probably exposes `draftFlow` as a property rather than a getter.

I'll add a `switchChecked` MutableLiveData that starts at false and a `messageText` MutableLiveData for two-way binding. `sendVisible` derives from `messageText` through `map` and `isNotBlank()`. That keeps the rule in one place instead of toggling visibility from a text watcher in the fragment. `messageText` starts with no value, so `sendVisible` emits nothing until text is first set. The layout's default visibility for send therefore matters and still needs a look. Whitespace-only text keeps send hidden. For the profile, I'll put `filterNotNull()` ahead of `flowOn`. Observers then simply wait for a real profile rather than receiving null through a non-null type.

Cancel becomes a Runnable that calls the existing `navigateBack()`, which probably lives on the base class. For video removal I don't want the view model to delete straight away, because the screen has to show a confirmation first. So the click posts to a `SingleLiveEvent` held in a small events holder, and the fragment shows the dialog and calls `deleteVideoDraft` on confirm. A plain MutableLiveData would replay the request after rotation and show the dialog again, which is why I'm using the single-shot event.

Tests should pin down several things. `sendVisible` is false for blank or whitespace text and true for real text. `switchChecked` starts false. One click on remove emits the delete request exactly once, and a new observer does not receive it again. Cancel triggers back navigation. A null profile emission never reaches the profile LiveData. The fragment and layout have to be wired to these new members.